The device-scan screen, along with other Kotlin callers, no longer builds against the service entry point. ServiceManager now exposes each module service through static Java accessors that look the service up via ARouter, so the property-style access these screens use (ServiceManager.deviceService and similar) does not resolve. The scan screen must register and unregister its scan listener, start and stop scans, and hand off connections exactly as before, using accessor calls that compile against the new entry point.

DeviceScanFragment reaches the device service in five places: it registers its callback for TYPE_DEVICE_SCAN in initData, stops the scan before passing a tapped device to DeviceConnectActivity, starts scanDevice once bleNameListData delivers the name list, stops the scan before launching the capture activity, and unregisters the callback in onDestroy. Every one uses ServiceManager.deviceService. That worked when ServiceManager probably exposed the services as Kotlin properties. Now it is a Java class with public static getDeviceService() and similar methods. Kotlin only turns Java getters into properties on instances, not on static methods, so these calls have to use the explicit method form.

The fix is a direct rename at each site to ServiceManager.getDeviceService(). A local cached field is also possible, but I am not adding one. ARouter already hands back the provider it created, and calling its init on first lookup, so the same object comes back each time. That means registerListener and unregisterListener still pair up on the same service, and the ordering comments in the fragment still hold. One thing to keep in mind: the getter returns null when the path isn't registered, and Kotlin sees it as a platform type. A missing route would therefore fail at the call, as it probably did before.

The same conversion is needed in WatchOneTransActivity, for both the device and AI services, and in HelpLogCollectResultActivity. There the void getSicheLog can't be read as a property and has to become an explicit call. Any remaining property-style callers need a search. A test should pin down that a path lookup through ARouter returns a provider registered in the route tables, since ServiceManager depends on that.